The gallery detail screen, and several other screens and adapters, look up view ids through `R.ViewIds` rather than the standard Android generated resource id class `R.id`. This applies to ButterKnife `@BindView` and `@OnClick` annotations, `findViewById` calls, view tags, and `switch` cases on `v.getId()`. The references should point at the real generated ids so the code builds and binds against the layouts as Android defines them. Wherever this appears, the screens should keep their current behaviour: image paging, date and time labels, back, delete and share.

In this fragment, the ViewPager, the date and time TextViews, and the back, delete and share click handlers are all keyed on constants under `R.ViewIds`. So are the `iv_fenrofen_gallery` and `iv_play` lookups inside each inflated gallery page. Android's resource compiler generates view ids into `R.id`. I can't account for `R.ViewIds` as a resource class, and its purpose is unclear. Every one of these references should resolve through `R.id`, which is where the layouts' ids actually live.

The fix is mechanical: swap the class qualifier and keep every id name as it is. I won't rename any id or touch the surrounding logic, such as delete keeping `files` and `pageViews` aligned, or share reading `vp_image.getCurrentItem()`. Adding an alias class or a mapping layer would only keep the odd name alive. The binding class `FenrofenGalleryDetailFragment_ViewBinding` uses `findRequiredView` and throws if an id is missing from the inflated layout, so it has to use the identical `R.id` constants. The same rename is needed in the other places that use `R.ViewIds`: the gallery list fragment, the AP bind tips fragment (including its `switch` cases, which need compile-time constant ids), and the local music adapter's `setTag(R.id.tag_music, ...)`. Any other files with the same pattern probably need the same treatment and still need a look.

Edge cases: `tag_music` is used as a tag key, so it must remain declared as an id resource. The `switch` cases depend on how `R.id` fields are generated for this module. That needs a check, because library modules don't produce constant ids. To test, the project should build with no `R.ViewIds` references left. The detail screen should then inflate without a missing-view exception, show pages, and have back, delete and share responding.